The events cache and the database layer it reads from still use opaque single-letter reactive types such as `o` and `x`. Their meaning can't be read off, and they don't line up with the standard RxJava 3 types used elsewhere. The events cache should expose and consume the ordinary RxJava 3 types, so callers and readers can tell what each stream emits. Behaviour stays unchanged.

Today `EventsCache` merges two streams at construction. One is the recent events from `db.center(CACHE_SIZE)`, flattened into single events with `o.fromIterable`. The other is `db.observeEvents()`. Both are combined with `o.merge` and subscribed on the io scheduler, and each event is stored under its id. `fetchEvent` returns an `x<Event>` from `db.getEvent` and stores the result on success. The names `o` and `x` say nothing about what they are. `DatabaseFacade` and the event DAO now return `Flowable`, `Single`, `Maybe` and `Completable`, so this class has to follow, or its types no longer match.

I'll use `Flowable.merge` and `Flowable.fromIterable`, because `observeEvents()` is a `Flowable` and `flatMapPublisher` on the `Single` list needs a publisher. `fetchEvent` becomes `Maybe<Event>`, which matches the DAO comment that a missing id gives an empty result. In that case `doOnSuccess` doesn't fire and nothing is cached. The `cache.j` call and the `CACHE_SIZE` window stay as they are. Callers of `fetchEvent` probably need their types updated, and I still need to check them.

A test should pin down three things. Events from both the initial load and later updates land in the cache. A fetched event gets cached. An unknown id leaves the cache untouched.